When the sedentary reminder is edited and sent to the ring, the edits land in the config object that is already held. The stored settings should pick up the new reminder only after the ring accepts it, so a rejected send leaves saved settings unchanged.

Right now sendToDevice writes dayFlag, openEnabled, intervalMinutes and the other fields straight into the existing config before the send. That config is probably the same StepRemind instance the stored settings point to, so the settings change even when the ring rejects the command. On result == 0 I need the new values persisted; on failure, nothing stored should have moved. The existing comment in sendToDevice claims fields are written into config, which hides that aliasing.

Instead of copying values back on failure, I build a fresh StepRemind each time and fill that. Only in the success branch do I assign it to getSelectedSettingsOrNew().walkRemind, then call saveSettings and loadSettings(false) as before. The comment needs rewording to match. A test should check that a nonzero result leaves walkRemind as it was, and that result 0 puts the edited values there before the save.